When a Sonos device reappears, the driver tries to dispose of its old registration using a key the manager does not use, so the stale entry is never removed. The descriptor's identifier also differs from that key. Reappearing devices should be cleanly replaced and keyed consistently.

In the reappearance branch, once mediator.isKnown(device) returns true, the driver calls mediator.deviceDisposed(device.getIdentifier()). The comment above that call already says the manager's map is keyed by getUDN. The lookup therefore misses and the old entry survives, and the deviceFound(device) that follows may then register a duplicate or a conflicting device. The smallest fix is to dispose by device.getUDN(), which matches the key the map uses. I would rather do that than change the manager's keying, because other drivers probably rely on the UDN key, though I should still check.

For the same reason, the descriptor builder should take uniqueDeviceName as its identifier instead of device.getIdentifier(). That way, what we register and what we later dispose use the same value. I still need to check that uniqueDeviceName is derived from the UDN in the same way as the udn the sensor uses. A test should have a device appear, then reappear. It should pin down that deviceDisposed receives the UDN, that exactly one entry remains afterwards, and that the descriptor's identifier equals that UDN-based name.